The JSON helper class in the SDK's utility package has an awkward numbered name, JsonUtils2, which reads like a leftover duplicate and makes call sites confusing. It should be called JsonUtils, with every caller across the SDK, including the open-measurement web session, still compiling and behaving as before.

Today OmWebAdSession.startAdSession builds a JSONObject from adData, reads a boolean flag, and pulls a vendor string through JsonUtils2.safeGetString. The helper's documented contract is to return the value under a key as a String, or null when the key is absent or null. The only thing wrong is the numbered name. I am renaming the class to JsonUtils and updating the import and the single call here. I am not adding a wrapper or keeping a deprecated alias, because a second class would bring back the duplication this rename is meant to remove.

The same import swap is needed in VastAd, CalendarEventHelper, WebViewController and RecurrenceRule, plus any other caller. A search for JsonUtils2 should come back empty before I finish. Behaviour should not change. A compile of the whole module is the main check, and a quick test that safeGetString still returns null for a missing key would pin that contract.